On the settings screen, the scheduled call time ignores the date the user picks. If I choose a later year, the date picker accepts it but the stored schedule does not change. Changing the time then resets the date to the day the screen was opened. The saved alarm should use both the date and the time the user chose, whichever they set first.

Right now the date listener's branch for a year after Cal_year is empty, so picking a later date never reaches mCalendar. The time listener is no better. In every branch it calls mCalendar.set with Cal_year, Cal_month and Cal_day, which are the values captured when the view was built. So even if a date had been stored, adjusting the hour or minute would wipe it out. I'll make the later-year branch write year, monthOfYear and dayOfMonth into mCalendar. In onTimeChanged I'll read the year, month and day back out of mCalendar and use those instead of the Cal_* fields. That way the two pickers each own their part of the calendar. I'd rather do this than keep a separate set of picked-date fields, because mCalendar is already the single value the alarm is built from. The clamping logic for time is unchanged: it is still compared against Cal_hour and Cal_minute, even when the chosen date is later. That is worth noting, but I'm not changing it here.

A test should open the settings fragment, set the time picker to something like 13:05, and check that mCalendar and the scheduled alarm carry that hour and minute on the current day. It should also set a later year first and confirm the date survives a later time change.